The static StyleHelper field in this custom page activity is called appHelper, while sibling activities call the same field helper, navigationHelper, navHelper or themeHelper. The name should be consistent across activities and describe what the field is, so that the shared isParentReachable logic reads alike everywhere.

In this activity a private static AndromoActivity.StyleHelper is stored under the name appHelper. Its one use I can point to is isParentReachable, which returns appHelper.hasStyle(this, "material"). The name is misleading, because the object is not an app-wide helper but a style checker. It also differs from the sibling activities, which use other names for the same thing. I want one name everywhere, and styleHelper matches the field's type, so I use that. I could move the field into AndromoActivity itself, but that touches the shared base class for no gain. A simple rename keeps behaviour the same.

The field is private, so nothing outside this class can refer to it. I still need to search the file for any other use of appHelper and update it too. The other page and gallery activities get the same rename. Their ImageCache fields also get renamed to imageCache. There is nothing new to test here. The check is that the project compiles and that isParentReachable still returns the result of the "material" style check.